The saved-accounts dropdown in the login screen carries needless clutter. There is a redundant cast on an integer height, a local Resources variable used only once, and a Resources import kept just for that variable. The popup should behave exactly as now, but the code should be leaner and lint-clean so the screen stays easier to maintain.

In the method that builds the remembered-account popup, the PopupWindow height is written as (int) (86 * 2). That expression is already an int, so the cast does nothing. Further down, a local Resources r is taken from getResources() and used once, to call getDrawable for the "u9gc_line_horizontal" drawable, whose result is thrown away. The android.content.res.Resources import exists only to support that local. I'll drop the cast and call getResources().getDrawable inline. That lets the import go, since nothing else in the class probably needs it; I still need to check the rest of the file before removing it.

I'm deliberately keeping the discarded getDrawable call instead of deleting it. Removing it might look harmless, but it is a behaviour question that belongs in a separate change, and this cleanup must stay strictly equivalent. Nothing functional changes: the popup width still follows et_Login_account, the height is still 172, and the background, focusable flag and adapter are untouched. A quick check that the dropdown still opens at the same size is enough.